The VLC-based video player does not resume looping when a video ends: it reloads the source but playback never starts again. Closing the player also leaves native resources, the event listener, pending handler work and surface callbacks alive. Looping should actually play, and teardown should fully release everything.

When `MediaPlayer.Event.EndReached` fires, the handler calls `setSource(videoPath)`, which builds a new Media, hands it to `mediaPlayer`, and releases it. Nothing ever calls `play()` afterwards, though, so the video just stops despite the loop comment. I'll call `play()` right after `setSource` so playback restarts. I'm also clearing `mMedia` after releasing it, so nothing later touches a released object through that field.

`onDestroy` currently only stops playback and detaches the views. The `MediaPlayer` is never released, its event listener stays set, `mRunnable` may still be posted on `mHandler`, and the surface holder still holds this object as a callback. Any of these could fire after destroy and touch dead state. The order matters. First remove the handler callbacks and the holder callback (guarded by `sh_holder != null`). Then stop and detach, clear the listener, and finally release the player. A test should check two things: after EndReached, playback restarts; after `onDestroy`, no events or runnables reach the instance.